The access check screen component no longer fits the access interactor and component base it is built on. It still reads its entity types from an old view object, refreshes users through an old call, reads the chosen place or event through an old selection call, and subscribes to transactions and settings through older stream names. It has to work with the present APIs again while keeping its behaviour: reading the configured entity types, refreshing users behind a progress bar, refusing to scan without a place or event, and listing only access-check transactions.

Today the component reads `entityTypes` from `viewObj` with a `"[]"` default and parses it with Gson into a list of strings. `refreshUsers` calls `accessInteractor.refreshUsers()` and registers the disposable with `addTo(disp, "refreshUsers")`. `startScan` gets the place from `accessInteractor.getSelection().value`. On setup it subscribes to `getAllTransactions()` and `getSettings()`. These names no longer line up with the interactor and the component base, so I am bringing the component up to date rather than adding shims to the interactor for old names.

The mapping I plan: the component's own `componentObject` takes the place of `viewObj`. The two-argument `getString(key, defValue)` that `ParamHolder` now offers probably serves this read, if `EntryObject` comes from it, which I still need to check. `loadAllUsers()` replaces `refreshUsers()`. Registration becomes the extension form `disp.addTo("refreshUsers")`, which keeps the same tag. The current place or event comes from `settings.item`, and the streams come from `getTransactionsStream()` and `getSettingsStream()`. `AccessSettingsPresenter` is moving to `getSettingsStream()` as well, so both readers of the settings use one source. I will check that `settings.item` is nullable and still means "no place or event chosen", because the null branch is what shows the choose-place dialog whose OK opens the access settings.

Everything else stays as it is: the progress bar is hidden in `doFinally`, errors still go to `showError`, and the transaction filter still keeps null, blank or "access_check" types. Tests should cover these points. A missing `entityTypes` value gives an empty list. A scan with no selected item shows the dialog instead of scanning. A refresh hides the progress bar on both success and error. Only access-check transactions reach the adapter.